The appearance-duplication loop in RibbonTrack casts the result of mesh.getAppearance(0) to Object3D before calling duplicate(). That cast is redundant clutter and pulls in an import used nowhere else. The same pattern should read plainly here and in TrackBuilder, with behaviour unchanged.

In RibbonTrack, the loop walks meshes by consecutive IDs through this.root.getRoot().find. For each one it duplicates appearance 0, applies this.polyMode, and sets the copy back, so meshes that share the loaded appearance are not all changed. The duplicate call goes through an explicit (Object3D) cast. In M3G, Appearance already extends Object3D, so getAppearance(0) can call duplicate() directly. The cast adds nothing, and the Object3D import probably exists only for it, so I can drop both. The outer (Appearance) cast stays because duplicate() returns Object3D.

TrackBuilder has the same expression, and I simplify it there too. Its Object3D import stays, since its find call still casts trackRoot.getObject() to Object3D. Runtime behaviour should be identical. A test that sets the polygon mode and checks each mesh receives its own Appearance copy carrying that mode, while the shared original stays untouched, would cover both files.